The parameters of the `_validate` overrides and declarations across the generated Pure classes have inconsistent names: `validateInferredElements`, `crash`, `repair`, `copy`, `b`, `sourceInfoParam`, `_srcInfo`. Several of these are misleading. All of them should use one clear, uniform name pair so the API reads consistently.

In `DocValueResultPath_Impl`, `_validate` takes `validateInferredElements` and `valueSourceInformation`. The body never reads either parameter. Going by its comment, it only records `CONSTRAINTS_VALIDATED` once and returns `this` for chaining. The boolean's name suggests behaviour that isn't there, and other classes call the same flag `crash`, `repair` or `resolve`. I'm settling on `goDeep` and `sourceInformation` everywhere. Several json test interfaces already use `goDeep`, so this is the existing convention and I'm not inventing a new one. Renaming parameters doesn't change signatures or behaviour, so overrides and callers stay compatible.

I need to keep each implementation consistent with its interface. The `DocValueResultPath` interface gets the same names, and so do sibling types such as `AggregateResultPath_Impl`. Before finishing I'll grep for any body that actually reads the old names, because a rename that misses a use would break compilation. Nothing new needs testing. A compile plus the existing validation tests should confirm that chaining and the state flag are unchanged.